The goods detail model sends its three requests (goods detail, add to cart, order confirmation info) through a request builder whose methods are all single letters: the call that starts a request is b or f, and tagging, adding a parameter and sending all look the same as a. Reading the code, you cannot tell which request is a GET and which is a POST, or where the request is sent. These calls should use the HTTP library's normal, readable API. The URLs, HTTP methods, parameters, tag and callbacks should stay exactly as they are now.

Today `requestGoodsDetail` starts its chain with `c_2.b`, while `requestConfirm` and `requestWaitOrder` start with `c_2.f`. After that each chain calls `.a(mActivity)`, then one or two `.a(name, value)` pairs, then a last `.a(callback)`. Every step is the same letter, so only the arguments tell them apart. That is the real problem: the code works, but nobody can see that detail is a GET, that the cart and confirm calls are POSTs, or which `a` sends the request. Other models in the project use the same pattern, and I'm moving them to the same readable calls, so this file should match them.

The mapping follows the argument shapes and the order of each chain. `b` becomes `OkGo.get` and `f` becomes `OkGo.post`. The one-argument `a(mActivity)` becomes `tag`. The two-argument `a("gift_id", giftId)` and `a("buy_num", ...)` become `params`. The last `a(callback)` becomes `execute`. The generic type arguments, the URLs, the order of the parameters and the callback constructors all stay the same. That includes `GoodsDetailCallback`, which gets no Activity, unlike `AddShopcartCallback` and `WaitOrderCallback`. I'm not adding a shared helper for the `gift_id`/`buy_num` pair. The other models are changing call for call as well, and a helper would make this file look different from them for no real gain. The comment above the detail request still says the chain starts with b where the others use f, so it needs a look, since those letters will no longer be in the code.

One edge case: `giftId` is an int and `buy_num` is a String, so `params` has to accept both types the way the old `a` overloads did. I also need to make sure `execute` takes these callback types. Then I replace the `c_2` import with `OkGo`. A test should pin down that the detail call is a GET with only `gift_id`, that the two cart calls are POSTs with `gift_id` and `buy_num`, that each is tagged with `mActivity`, and that each reaches the right callback class.